The attendance presenter still sends its three requests (school location, marking self attendance, and the calendar view) through the network helper's old request method name. That method is being renamed across the app as part of a wider API cleanup. The presenter needs to use the new name so the project still builds and attendance screens keep loading and submitting exactly as they do now.

MyAttendancePresenter builds an anonymous network call with a callback for each request. It then sends the request by calling getStringObject. The arguments are the endpoint path, the school code, and, for markSelfAttendance, a body, a false flag and NetworkRequest.ServerUrl.APP1. The getSchoolLocation path carries user_id, role_id and session_id as query parameters. The calenderView path puts the user id in the path and adds session_id and role_id. The helper's entry point is now called execute, so all three call sites must change. The arguments, endpoints and callbacks stay the same, including the hideProgress call on the markSelfAttendance path. I could keep getStringObject as a deprecated alias in the helper. That would leave two names for one operation, and the other renames in this pass (the toast helpers, SpecificationInfo's reset) drop the old names outright.

Other callers of the old method across the project probably need the same update, and I still need to search for them. Testing is mostly a clean build. I'd also check that each of the three requests still reaches the same URL with the same parameters and server, and that the success and failure callbacks still fire as before.